The clean-detail list screen branches on list type using bare numbers such as 129, 130, 132, 133, 134 and 135: in the click handler, in the check that decides which types show as grids, and in the title lookup. The main app-clean screen makes the same decisions with the same bare numbers. Nobody can tell what a number means without tracing it, and the two screens can drift apart. Both screens should refer to each type by a shared name. What each type does on click, how it is laid out and which title it gets must not change.

Today this activity hard-codes the list-type values in three places. In the child-click switch, 129 records statistic 10193 and opens the path as a video. 130 opens it as a file. 132 and 134 open it as a path, with different statistics. 133 and 135 share statistic 10191 and launch ImagePreviewActivity with the item's index. In the grid check, only 129, 133 and 135 go through updateColumnCount and are grouped into rows. In getTitleForType, 129 gets the video title, 133 and 135 the image title, 134 the audio title, 132 the voice-note title, and 130 the file title. Unknown types, including -1, fall through to the file title. None of this is wrong, but the numbers are opaque, and AppCleanActivity repeats them in its own switches.

I want to use the shared integer constants in CleanItemTypes rather than add private constants here, so that both activities read from one source. Local constants would only move the duplication. The mapping must be exact: TYPE_ITEM_IMG for 129, TYPE_ITEM_SMALL for 130, TYPE_ITEM_SMALL_DETAIL for 132, TYPE_ITEM_IMG_VIDEO_DETAIL for 133, TYPE_ITEM_SMALL_DETAIL_PLAIN for 134 and TYPE_ITEM_IMG_AUDIO_DETAIL for 135. I still need to confirm in CleanItemTypes that each constant holds that value. They also have to be compile-time constants (static final int), or they cannot be used as switch case labels. Some names fit their use poorly; for example, TYPE_ITEM_IMG drives the video branch. Why they are named this way is unclear. I will keep the values exactly as they are and not rename anything now.

The same replacement goes into AppCleanActivity's click switch and its flag-setting switch. In that flag switch, 131 stays a literal because I am not mapping it here. The pair 133/135 must stay grouped together wherever it appears, and unknown types must still reach the same fallthrough as before. Some comments in this file still mention the raw numbers, such as "Only types 129, 133 and 135 are shown as grids". They stay accurate as long as the values do not change, though they may deserve a later cleanup.

A test should pin down that behavior is identical for each type. getTitleForType should return the video, image, audio, voice-note and file strings for 129, 133/135, 134, 132 and 130. It should return the file title for -1 and for any other unlisted value. Only 129, 133 and 135 should take the grid path. Each click type should record the same statistic id as before. A small check that each CleanItemTypes constant equals its old literal would also catch any future edit that shifts a value.